The shared Dinamic holder calls the engine and template manager through single-letter names such as `b`, `a("bifrost")` and `a(16)`. The list code can't be read or kept in step with the engine. The holder should use the engine's readable API, and its behaviour should stay the same.

Right now DinamicHolder builds, in a static block, one "bifrost" DTemplateManager with a cache size of 16 and one "bifrost" engine. Everything is reached through `b`, `DTemplateManager.a` and `templateManager.a`. Nobody can tell from these names what the calls do. The engine classes expose descriptive names, so I'll switch the holder to `DinamicEngine.getInstance`, `DTemplateManager.getInstance` and `setCacheSize`. I'll keep the same instance name, the same size of 16 and the same eager, load-once setup. Nothing about behaviour should move.

The return type of getDinamicEngine changes from `b` to DinamicEngine. So callers have to change at the same time. DinamicHolderCreator needs createView, isRenderSuccess and getView on ViewResult, and ComponentViewHolder's bind needs bindData. The new TemplateManager wrapper can then call downloadTemplates and findTemplate on the shared manager. A test should probably check that getDinamicEngine and getTemplateManager return the same "bifrost" instances on every call.